Many fields on MainActivity have names that don't match what they hold. `openDocumentLauncher` is actually the document-scan launcher, and `pendingTitle` actually holds the pending scan callback id. Readers get misled about which launcher and which pending callback a code path touches. The names should say what each field is for, and behaviour should stay the same.

Today ScannerCallback reads `activity.openDocumentLauncher` to start the scan intent sender, and it reports "openDocumentLauncher" when that launcher is uninitialized. On a failed launch, and on the "unavailable" kind 1 path, it clears `activity.pendingTitle`. BridgeAction stores the scan callback id in that same field before the device checks run. So `pendingTitle` is really the pending scan id, and the launcher is really the scan launcher. Misnamed fields like these make it easy to clear the wrong pending id. The same mismatch shows up elsewhere: `cameraCaptureLauncher` is checked under the label "pdfPicker", for example.

I rename the fields in MainActivity to `scanDocument` and `pendingScanId`, together with the related fields, and then update every reader. Here that means the launch lookup, the uninitialized message, and both clearing sites. This stays a pure rename. The null check, the exception-to-Result reporting and the error strings "launch" and "unavailable" do not change. Tests should pin down that a failed or unavailable scan still clears the pending scan id and reports the same error to the same callId. Other users of the old names in files I haven't checked still need a look.